The match outcome list adapter no longer builds. The shared pieces it relies on have been renamed. The group header layout now calls its arrow view `icon`. The row layout calls its outcomes view `outcomesMatch`, and that view takes outcomes through `setOutcomes`. An outcome's selection flag is now `selected`, and an outcome group hands out its rows through `getOutcomeRows()`. The adapter still uses the old names, so the sport lines feature fails to compile. The adapter needs to follow the new API and behave exactly as before: expand and collapse with the arrow rotating, outcome selection and clearing, odd arrows, and outcome click handling.

The adapter has two kinds of item. `OutcomeGroupHeaderItem` binds a header. Its corner radii and arrow rotation depend on `expandedStates[model.groupId]`: rotated 180 with only the top corners rounded when expanded, 0 with all corners rounded when collapsed. `OutcomeGroupRowItem` binds a row. It pushes the outcomes, the odd arrows and the click callback into the outcomes view. Partial binds pass an `Outcome` payload through to `updateOutcome`. The selection helpers flip each outcome's selection flag and then call `notifyItemChanged` with that outcome as the payload. `setOutcomeGroups` and the expand branch both build row items from the group's rows.

The cause is a coordinated rename in the code this adapter depends on. Other parts of the same change show the same pattern. The favorite lines fragment now uses `onViewReady`, `appBarLayout` and `listBinding`. Setter-style listeners such as `setOnLineClick` become assignable properties like `onLineClick`. So this is not a behaviour change. The adapter just has to compile against the new binding field names, the new outcomes view method, the renamed outcome property and the group's row accessor.

I could add shims on the view or model classes that bring the old names back. That would keep this file untouched, but it would leave two names for everything and work against the rename. I would rather update the call sites directly. The header edits come to `binding.icon.rotation` in bind and `animBinding.icon.rotateWithCallback(0/180)` in the toggle animation. For rows, it is `binding.outcomesMatch` for `setOutcomes`, `updateOddArrows`, `onOutcomeClick` and the payload `updateOutcome`. On the model side, it is `outcome.selected` and `group.getOutcomeRows()`. I need to check that `setOutcomes` matches what `setOutcomesDefault` did. If the old name meant a default layout or mode that the new one does not apply, rows could look different. That is the one place where a rename could hide a real change.

Edge cases stay the same as today. Clearing touches every outcome in every row item. Selecting stops at the first matching id, so duplicate ids still mark only one outcome. The stored expanded state still overrides the default when groups reload. `getOutcomeRows()` may compute its rows on each call rather than return a stored list. That matters for the expand path, which builds new row items from it. If so, rows created on expand could hold outcome objects different from the ones already selected. Selection flags set on earlier instances would then be lost. I'll check whether the accessor caches.

A test should bind a header with the group expanded and then collapsed. It should check the `icon` rotation (180 and 0) and the corner radii. It should bind a row and confirm that `outcomesMatch` receives the outcomes, the arrows and the click callback. It should call the select method with an id that appears twice and assert that only the first outcome has `selected` set to true. It should clear and assert that every outcome has `selected` false. Finally, it should collapse and re-expand a group and check that the row count matches `getOutcomeRows()`.